Once the user reaches the main screen, the app initializes Bugly crash reporting with the placeholder id "YOUR_BUGLY_APP_ID", so it is never set up for real. It probably also gets in the way of tests that log in and open MainActivity. Startup should drop crash reporting, and the application's description should match.

Today initInMain registers for push and logs the outcome, then calls CrashReport.initCrashReport(this, "YOUR_BUGLY_APP_ID", false), which is the only Bugly call in this class. With a placeholder id, it cannot send anything useful. The new tests now drive the full start: splash, login, then MainActivity, which presumably calls initInMain. A third-party SDK starting there under Robolectric probably just adds risk and noise for no benefit. I could guard the call behind a test flag, but that keeps a configuration that never worked. So I'm removing the call and the CrashReport import. Push setup and the database stay as they are.

The class comment still says crash reports start in initInMain. I'll rewrite it to say what happens now: xUtils, the WeChat API and the picker dialog at start, then push and the database in initInMain. The Bugly dependency in the build still needs a look, and so does any other use of it. The login test should show that enterApp reaches MainActivity and keeps the token.